The guide screen's pager adapter names its callback parameters arg0, arg1 and arg2, so it is hard to tell which argument is the pager container, which is the page index and which is the key object. I want names that match what ViewPager actually passes in, so the adapter reads clearly, with no change in behaviour.

Today the adapter's instantiateItem adds the view at pageViews.get(arg1) to the ViewPager passed as arg0 and returns that same view. isViewFromObject checks identity between arg0 and arg1, destroyItem removes the page at arg1 from arg0, and getItemPosition just defers to super. The logic is fine. The trouble is only that the generic names hide what each argument means, and the doc comment on instantiateItem refers to "arg1", so it has to change too. I'm renaming to container, position, view and object, which follow the PagerAdapter contract and don't collide with the guide field.

I could also move to the ViewGroup overloads of instantiateItem and destroyItem, but that changes which methods are overridden, so I'm keeping this to names only. The other listeners in the package get the same treatment. A test should confirm nothing changed: instantiateItem returns the very view it adds, isViewFromObject is true only for that same view, and destroyItem removes the page at the given position.